In CustomNestedScrollView, the reflection code in stopScrollers stores its field and method handles in variables whose names suggest a list. They actually hold the scroller field and the endDrag method, which misleads anyone reading or maintaining this fragile code. The names should say what they refer to, and behaviour should not change.

stopScrollers reaches into NestedScrollView by reflection. It fetches the private "mScroller" field, makes it accessible, reads it as an OverScroller and calls abortAnimation. If the scroller still reports it is not finished, it looks up the private "endDrag" method and invokes it. The handles are called mListField and mListMethod. Those names probably come from a list-related snippet and have nothing to do with scrolling. The m prefix also makes them look like member fields when they are locals. Misleading names are costly in reflection code, where string lookups already hide what is going on.

I am renaming them to scrollerField and endDragMethod so each one matches the member it resolves. I leave the mScroller local alone, since it mirrors the field name it is read from. The field name, the method name, the catch of NoSuchFieldException and the control flow all stay identical, so no other code needs to change. There is no new behaviour to test. A quick check that fling-stopping still works is enough.